CenterLayoutManager refers to RecyclerView types by short, unclear names (s_2, RecyclerView.a0_2, RecyclerView.z_2) instead of the public recyclerview API names. This makes the centring smooth-scroll code hard to read and keep in step with the library. It should use the real API names, with behaviour unchanged.

Right now smoothScrollToPosition takes its state as RecyclerView.a0_2 and types its scroller as RecyclerView.z_2. CenterSmoothScroller extends s_2, which is imported from androidx.recyclerview.widget. From how they are used, these are probably the library's State, SmoothScroller and LinearSmoothScroller. The method builds a new CenterSmoothScroller on each call, sets the target position and starts it. State is not used. I rename the types to the proper names and leave the logic alone. The override signature has to match LinearLayoutManager's smoothScrollToPosition(RecyclerView, RecyclerView.State, int) exactly, or it stops overriding.

Other classes in the project need the same treatment, for example the item decoration and the view holders using ItemDecoration, ViewHolder and the Kotlin and Glide names. Each import has to resolve after the rename. A test should check that smoothScrollToPosition still starts a CenterSmoothScroller aimed at the requested position.